On the recycling booking screen, tapping 订单 should show the customer's recycling orders. Today nothing shows: the orders tab is created, but nothing in the app hosts it, so the tap goes nowhere. The start screen, which lists the top-level screens as buttons, should show the recycling orders in place of those buttons when that request comes in. Pressing back should return to the buttons. Without this, a customer who has booked a pickup has no way to find the booking again, or to open its detail to check or cancel it.

The start screen, MainTabAct, fills a LinearLayout of buttons inside a scroll view from its SCREENS table. It opens the database, restores the login and starts AMap location. The recycling screen's 订单 probably posts a ChangeRecycleTabEvent. Judging by the old comment on OrdersFragment, nothing in the app displays that fragment, so the event has no receiver. OrdersFragment is being turned into a real list: it extends BaseFragment, queries appQueryRecyclingOrderList, and opens RecycleOrderDetailAct for a row. What is missing is a host that reacts to the event.

I'll make MainTabAct that host. It registers with EventBus in initView and unregisters in onDestroy, and it binds the ScrollView as screens_sv so the buttons can be hidden. When the event's index is 2, it hides the scroll view and adds an OrdersFragment to R.id.container. Only index 2 is handled, since it's the only tab that exists. I considered a separate host activity with a real tab bar, but the start screen is what a user returns to, so this is the smaller step. The layout probably needs a screens_sv id and a container view, and that still needs a look.

Edge cases. A second event while the fragment is already showing must not stack another copy, so I only add one when findFragmentById(R.id.container) is null. The event may arrive while MainTabAct is behind the booking screen, after its state is saved, so I commit with commitAllowingStateLoss and do the same when removing. onBackPressed removes the fragment and shows the buttons again if the fragment is present; otherwise it falls back to the default behaviour. I deliberately skip the back stack, because the scroll view's visibility has to be restored by hand anyway.

A Robolectric test should post the event with index 2 and assert two things: the scroll view is GONE and an OrdersFragment is in the container, with a booked order's row appearing once the stub answers. A second post must not add a second fragment. Back must bring the buttons back and leave the container empty.